The shared date and time format helper in app.util is named `DateUtils2`. The name says nothing about what the helper does and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should be updated so the app still builds and formats dates the same way.

Across the app, code builds its display formatters from `DateUtils2.dateFormat` and `DateUtils2.timeFormat`, and Java callers such as `TimetablePresenter` go through `DateUtils2.INSTANCE.convertDateFormat`. In `CourseAdapter`, the expiry caution formats the parsed date with a `SimpleDateFormat` built from that shared pattern. The only problem is the unclear name, so this is a pure rename to `DateFormatUtils`. No behaviour should change. The patterns and their values stay the same, and so do the locales and time zones.

I'm renaming the object itself rather than adding a forwarding alias. An alias would keep the confusing name alive next to the new one. Because the object is renamed, every import, Kotlin reference, and Java `INSTANCE` call has to move with it. That covers the adapters, the profile fragments, the timetable presenter and its comment, and the carousel. The remaining users still need checking. The build is the real check here. Any existing formatting tests should still pass unchanged, which shows the output strings are the same.